The depth-first search helpers in WmiViewSearcher and WmiModelSearcher should return a dedicated search-result type rather than a plain List. Every caller, including the POV plot exporter, has to accept that result and still visit the same matching views, in the same order.

The exporter handles static 2D frames, 3D views, and the 2D animation frame whose frame number equals animFrame. For each of these it calls WmiViewSearcher.searchDepthFirstForward with a Plot3DComponentView class matcher. It stores the result as a List<WmiView> and walks it with a for-each loop. Once the searcher returns the new search type, that declaration no longer compiles, so the local has to take the new type and the file needs its import. Other callers need the same fix, such as the X3D exporter, Plot2DCanvasView and the model-side search in PlotFactory.

I could keep List at the call sites by copying the result into one, but that would probably undo the reason for the new type. Because the loop is a for-each, the new type must be Iterable over WmiView, and callers that use iterator() need that method too. I still need to check that no caller relies on List-only methods like size or get. A test should show that the exporter still collects the same Plot3DComponentView children, in depth-first order, and only for the current animation frame.